Tidy up a couple of small spots that hold a value in a throwaway local variable only to use it once on the next line. Examples are the drawer item lookup in the cable-check test helper and the device lookup in the printer's connect method. Inlining them keeps the code shorter and drops an import that only existed for that local.

In CheckCableTest, cableDiagnosisEntry fetches child 2 of the left_drawer ListView into a View local named item and immediately passes it to performItemClick with position 2 and id 2. That local is the only reason android.view.View is imported. I pass drawer.getChildAt(2) straight into performItemClick and remove the View import. The call arguments and the order of evaluation stay identical, so the click still targets the same child. The popup lookup for tvCableDiagnosis afterward is untouched.

The same pattern shows up in DppPrinter.connect. A BluetoothDevice local is used once to create the RFCOMM socket. I chain getRemoteDevice(address) into createRfcommSocketToServiceRecord(SPP_UUID) so both files match. An IllegalArgumentException from a bad address still lands in the same catch. I'll check whether BluetoothDevice is still referenced elsewhere there before touching its import. No new test is needed. The existing CheckCableTest cases should keep passing unchanged.